The pay-safe screen is out of step with the rest of the app. It still reports its page view through the old logging helper, while the other screens now go through the shared common utilities. It also leans on a counter-holder type whose name says nothing, and its fields and views have vague names. The screen should report "page_pay_safe" the same way the other screens report their page views, and it should read clearly. Its behaviour must not change: the four spinning step indicators, the randomised countdown and cancelling on destroy.

Today `initViews` checks `AdAppLogUtil.debug` before logging and calls `AdAppLogUtil.appLog?.onEvent("page_pay_safe")`. The screens this moves alongside (ping, scan, knowledge) and the ad listeners all report through `CommonUtils.debug` and `CommonUtils.adAppLog?.onEvent(...)`. So the old helper is probably on its way out, and this screen would be left behind. I'll switch it to the same pair. The "AdAppLogUtil" log tag string stays as it is, matching the other screens.

The countdown is built with `ModeCountdown(p_2(), callback, viewModel, 2)`. What `p_2` is, is unclear. It sits in `kotlin.jvm.internal`, and the countdown needs a mutable int holder, so `Ref.IntRef()` is the real type to pass. Before relying on that, I still need to check that the `ModeCountdown` constructor accepts an `IntRef` in that position. I'm keeping the ordering rule unchanged: `viewModel` is set before anything else reads it, and `viewModel.countdown` is stored before `start()`, because `onDestroy` can only cancel through that reference.

For readability I'm renaming `paySafeTotal` to `countdownSeconds`, since it holds the countdown length. It is still set to `nextInt(6) + 35`, which the comment reads as 35 to 40, and it still defaults to 40. The binding fields `rotateImage1` through `rotateImage4` become `stepOneProgress` through `stepFourProgress`. Those names come from the layout, so the view ids in the pay-safe layout have to be renamed to match. Anything else that still reads `paySafeTotal` or the old view fields also needs a look. I'm also giving the activity a companion with an `index` of 0, in line with the ping screen's companion.

A test should check that opening the screen fires "page_pay_safe" exactly once, and only when `adAppLog` is non-null. It should check that the debug log appears only when `debug` is on, and that all four step indicators are set rotating. It should also check that `countdownSeconds` always lands between 35 and 40, and that destroying the activity mid-countdown cancels it, so no tick reaches the view after `onDestroy`.